The helper that turns design sizes into dp values lives under the name `common.Intrinsics2`. That name says nothing about its job and reads like the Kotlin `Intrinsics` class that sits next to it in these files. Callers should use a name that says plainly it handles design sizes. Every use should move over to it, and nothing should change in layout.

Right now `CardTextAttr` sets the image's border radius through `Intrinsics2.dp(4.0f)`, and many style lambdas across the app do the same. The name is confusing next to `kotlin.jvm.internal.Intrinsics`, which these same classes also import for `checkNotNullParameter`. Someone reading the code can't tell which one is a null-check runtime and which one converts sizes. The fix is to rename the helper to `DesignSizes`. A thin alias kept alongside the old name would leave two names for one thing, so I'm not doing that. In this file that means changing the import and the one `dp` call, and the 4.0f argument stays the same.

The rename has to reach every caller in the same change. That covers files that import the class and files that reach it fully qualified through `common.Intrinsics2.INSTANCE.dp`, as `GiftStatusAttrBuilder` does, or the build breaks. Behavior should be identical, so the check is that everything still compiles and radii, margins and sizes render as before.